Several activities in the album screens carry small readability problems. There are redundant casts. One assignment has no effect. A local variable named gvWidth actually holds a column count, and TabMyLikes uses an opaque `n` for the same value. These mislead readers and produce compiler and lint warnings. The wanted outcome is cleaner code with names that say what they hold and no pointless casts or dead statements. Behaviour should stay exactly the same.

In TabAlbum, the code that finds the parent activity checks `pact instanceof MainActivity` and then reassigns `pact = (MainActivity)pact`. That reassignment does nothing, because pact is still typed as Activity, and mMainActivity is cast separately on the next line. In calcThumbnailSize the variable gvWidth receives mGridView.getNumColumns() and is clamped to at least 2 columns. It is then used as the divisor of dm.widthPixels, so it is a column count and not a width. I'll rename it gridviewColumnNum. TabMyLikes has the same calculation with `n`, so I'll use the same name there to keep the two readable side by side. In the failed-upload loop, `(FindWhipsInfo) mLocalinfos.get(i)` probably casts to a type the list already yields, so that cast can go, though I should check how mLocalinfos is declared first.

The same cleanup belongs elsewhere. TabMyLikes, TabStream and FollowActivity cast msg.obj to a List before comparing it with null, and that cast does nothing, so a plain `msg.obj == null` works. The cast for `.size()` has to stay. TabStream's onShowAlbum can return super.onShowAlbum directly. In FollowActivity I'll rename localIntent to intent. None of this should change behaviour. The clamps, the 20 px floor, the albumID match and the no-data tips all stay as they are. So there is nothing new to test. A quick check that thumbnail sizes and the no-data tip are unchanged, plus a clean build, is enough.